The generated binding for the phrase list item calls two `ViewDataBinding` helpers with unclear one-letter names. Other bindings in the project are being moved to readable, consistently named helpers. The phrase binding's inflate and bind entry points should call those same helpers, with unchanged behaviour, so every binding class follows one convention. That makes the code easier to read and keeps it compiling as the base class evolves.

Today both `inflate` overloads in `ListItemPhraseBinding` delegate to `ViewDataBinding.n(inflater, R.layout.list_item_phrase, root, attachToRoot, component)`, with the two-argument one passing `null, false` for `root, attachToRoot`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, R.layout.list_item_phrase)`. What `n` and `i` mean is unclear from the names. Sibling bindings such as `ListItemMissionBinding` and `ListItemLissnTrialBinding` have the same shape, and others are being moved to `inflateInternal`. So I rename the calls here to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep everything else as it is. That means the same arguments in the same order, the same layout id, and the explicit `(ListItemPhraseBinding)` cast, along with its `ClassCastException` comment. I'm not switching to the generic `<T>` call form some siblings use. Keeping the cast keeps this file's edit minimal and consistent with the mission and trial items.

One naming point needs care. This class declares its own static `bind` overloads, and `ViewDataBinding.bind(Object, View, int)` has a different signature. I qualify the call with `ViewDataBinding` so it cannot resolve to the local overload and recurse. I still need to confirm that the base class really exposes `inflateInternal` and this `bind` signature with accessible visibility. A test should pin down two things: inflating through both overloads yields a binding whose root comes from `list_item_phrase`, and `bind(view, component)` returns the binding for an already-inflated view.